When one operation in a batch fails, for example an update to an unknown URI, every queued operation should get the error back. The provider should then keep working: today a failed batch seems to leave it unable to tell observers about later changes, so cursors stop refreshing. Changes made after the failure must still notify registered observers.

In applyBatch the provider loops over the operations and only afterwards sets mNeedsToNotify to true before calling notifyChange. If an operation throws, such as UnsupportedOperationException for an unknown URI, the exception skips that assignment. The flag is probably cleared at the start of a batch to hold back per-operation notifications. If so, it stays false after a failure, and later plain inserts never reach observers. I will wrap the loop in try/finally and set the flag in the finally block. The exception still propagates, which is right because the caller needs the error, and notifyChange for the failed batch still does not run. I prefer this to catching and swallowing the exception, because that would hide the failure from the async handler. registerContentObserver also needs a fix. It strips the query with getQuery, which returns the decoded form, while toString is encoded. For a URI with escaped characters, indexOf probably misses and substring fails, so I will switch to getEncodedQuery.

The test queues a check-insert and an update to an unknown path on one handler and processes them. It asserts that both batched operations get the same exception text. It then registers an observer on a tasks cursor, inserts directly, idles the looper, and expects exactly one change.